The invoice-and-policy screen fills its bulletin-board tips through an older helper. Other screens now use the shared tips helper in net.evveria.base.ui. This screen should use that same helper, so every screen renders bulletin boards the same way: title, background colour, action icon and tap-to-open link.

Right now InvoiceAndPolicyActivity imports TipsHelper from net.evveria.base.ui.tips. When a response arrives it calls makeTips on wyTipsView with response.getBulletinBoard() and then show(). A fragment elsewhere imports TipsViewHelper from that same tips package. I'm consolidating into a single Kotlin TipsViewHelper in net.evveria.base.ui. It exposes makeTips as a @JvmStatic companion function, so Java callers keep the static call shape. All I need to change here is the import and the class name at that one call site. Wrapping or keeping the old helper would just leave two code paths that can drift apart.

The new helper hides the tips when the board is null by setting a null title. It ignores a colour that doesn't parse instead of crashing. It adds the jumpUrl click only when a URL is present. Whether the old TipsHelper handled those cases the same way still needs a look. Any other callers of TipsHelper probably need the same switch before the old class can go. A test should pin down three things: a null board leaves the tips hidden, a malformed backgroundColor doesn't throw, and a board with a jumpUrl routes through SchemeRouter.